Splitting a shipment off a contract and carrying it through to "shipped" has no end-to-end test. A split is taken from a contract by its bill code and a goods line with a quantity. It then needs to be readable in its first state with that quantity, able to move through the intermediate states to 10, and then able to be shipped with express details. Once shipped, it should show state 9, its express code and a log entry named "已发货". This is the flow warehouse users rely on, so it matters when any step quietly breaks.

A split shipment is created by posting a paramStr to saveSplitSendgoods.json. The paramStr names the contract by contractBillcode and lists goods in sgSendgoodsGoodsBeanList. The request bean, SgSendgoodsBean, probably needs a contractBillcode property so the split can be tied to its contract at all. That field has to exist for the JSON to bind. Any other server-side gaps in the split, state-advance or send path are not settled by the test. They still need a look while I make it pass.

Most of the existing tests here check a single call or query in isolation. I want one test that follows a single sendgoods code through its whole life. That catches breaks between steps that separate tests would miss. I read the generated code from $.dataObj of the split response and reuse it for every later call. The seed contract SG15-C0001 and its line SG15-CG1 already exist in the fixtures used by the earlier test, so I shouldn't need new seed data.

The test should pin several things down. Right after the split, querySendgoods.json returns dataState 1 and the goods list carries sendgoodsGoodsCamount 1. After saveSendgoodsNext.json and then saveSendgoodsNextStr.json, the state reads 10. After sendSendgoodsGoods.json with expressCode T26-SF1, expressName and packageBillno, querySendgoodsAudiPages.json shows three things: dataState 9, the express code, and the first sgSendgoodsLogDomainList entry named "已发货". The intermediate calls don't assert on their own responses, so any step that fails without an error will surface in the next query's state check.